The dp-to-pixel helper is still called as a plain function taking a Context, as in dp2pxAuto(context, 375f). The context-first form should read naturally as a call on the Context itself. Every caller, including the cropping-frame size defaults, should use that form and keep the same pixel values.

In PhotoInterListenerEntity, when the requested width or height is 0, the cropping frame's focusWidth and focusHeight fall back to a 375dp conversion. That conversion comes from dp2pxAuto(context!!, 375f). The helper is probably being turned into an extension on Context, so the old two-argument call will stop compiling. These two call sites need to become receiver calls, (context!!).dp2pxAuto(375f), and the value and the non-null assertion stay as they are.

I keep context!! as the receiver instead of switching to a safe call. A safe call would quietly produce a null Int and change the null behaviour. The same mechanical rewrite applies to the dialogs, adapters and views that share the helper, and any remaining callers still need a search. No logic changes, so the test is simple: with width or height 0, focusWidth and focusHeight should still equal the 375dp pixel value, and outPutY should still be 1000 when height is 0.